The presenter that backs PassengerChangeView is called PassengerListPresenter2. The name says nothing about its job, which is loading a page of passengers or sending a change for one. It is also easy to confuse with the separate PassengerListPresenter. The class needs a name that matches the view it serves and the change flow it drives. Every reference to it should follow, so the DI wiring still compiles and resolves the same binding.

PassengerListPresenterFactory2 is a Dagger-style Factory. Each get() reads the four providers in constructor order and builds a fresh PassengerListPresenter2<V> through the static newInstance. The only thing wrong is the presenter's name. The "2" suffix hides that the class is the change presenter for PassengerChangeView, and PassengerListPresenter next to it invites mix-ups. Once the presenter class becomes PassengerChangePresenter, this factory no longer compiles unless its Factory type argument, the get() return type, and newInstance's return type and constructor call all use the new name. I'll also update the class Javadoc so it names the right type.

I'm deliberately keeping the factory's own class name, PassengerListPresenterFactory2. Renaming it would ripple into whatever component code creates it, which probably needs a look before I touch it, so this change stays narrow. Behaviour doesn't change: provider order, the new-instance-per-call semantics and the generic bound V extends PassengerChangeView all stay as they are. Several other places must move in step. The import and the provideHomePresenter parameter in ActivityModule need the new name, as do the Provider field, the constructor, create, and the static provideHomePresenter in HomePresenterFactory. Any remaining string or Javadoc mention of the old name should go too. Tests should check two things: that get() returns a PassengerChangePresenter built from the provided dependencies, and that repeated calls return distinct instances.